The view binding classes, HomePagerBinding among them, implement an interface named v1.a_2 and find child views through v1.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX ViewBinding interface and its child lookup instead, so they read plainly and match ordinary generated bindings.

HomePagerBinding currently implements a_2 and resolves tvLiveTracking and viewPager through b_2.a(rootView, id). Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the first view not found gets reported. The call sites already use a_2 as the binding contract and b_2.a as a find-child-by-id helper. AndroidX has a direct equivalent for each: the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports and the call sites rather than wrapping the old names, so no unclear layer remains.

The other binding classes (toast, main activity, add-partners, confirmation dialog) use the same two names, so they need the same swap. Any remaining users of a_2 and b_2 probably need a look too. The lookup order, casts and missing-id reporting stay as they are. A test should bind a complete layout and check both fields. It should also bind a layout missing viewPager and check that the error names that id.